In the main screen, the suggested-apps popup goes wrong when a later suggestion list is shorter than an earlier one. The leftover rows keep showing the old apps' titles, images and links, so users can tap stale suggestions. Only the current list should be visible. Separately, a suggestion response that arrives after the fragment has left its activity should simply be ignored instead of touching the UI.

Today suggapp_load_act drops the data only when suggappbox is null. It then collects the existing rows of suggappbox_content into boxlist, reuses them in order and appends new ones as needed. Nothing ever touches rows past the end of the new list, so a shorter response leaves them on screen with their old title, image and link. I could remove the surplus views instead. But the existing design keeps rows around for reuse, so hiding them fits better. I set the rows from index i1 onward to GONE after the loop. Any reused or newly created row has to become VISIBLE again before its title and link are set, otherwise a row hidden by an earlier short list would stay hidden when a longer list comes back.

The response is asynchronous. It can also land after the fragment is detached, where Glide and view work have no valid context, so I add an isAdded check alongside the null check and update the comment to match. A test should check three cases: a long list followed by a short one leaves exactly the short list visible; growing the list again shows every row; a response after detach changes nothing.